The search field and search button listeners in DiscoverFragment use lambda parameters named `v1` and `v12`. These names say nothing about what the parameter holds and make the code harder to read. Give them descriptive names, with no change to behavior.

In DiscoverFragment, `searchText` has an editor-action listener and `searchButton` has a click listener. Both are lambdas whose first parameters are named `v1` and `v12`. Those look like placeholder names. They don't tell a reader that one is the TextView firing the IME action and the other is the clicked button. As far as I can see from the lines I'm touching, neither parameter is used in the body. The bodies read `searchText` directly, check for `EditorInfo.IME_ACTION_DONE`, and start `SearchActivity` with a "query" extra.

I'll rename them to `textView` and `button` to match what each callback receives. I'm keeping `searchText` in the bodies rather than switching to the lambda parameter, so the edit stays a pure rename. The new names must not clash with any local that the lambdas capture. I should still check the rest of `onCreateView` for variables called `textView` or `button`, because Java rejects a lambda parameter that shadows a local. No test is needed beyond confirming the code compiles and that search still starts `SearchActivity` from both the keyboard action and the button.